The product manager's reference to the connected lock is exposed under the misleading name `bluetoothDown`. The managers read the lock's time strategy, bootloader state, device ID, region and firmware through it, and the name suggests a Bluetooth-disconnected flag rather than the product itself. Give that reference a name that says what it is, so the time, audit, encounter and factory-reset code reads correctly and is easier to maintain.

Today the time manager reaches the lock's state through `productManager.bluetoothDown`. It selects the time-management branch from `bluetoothDown.timeManagementStrategy`. Its two command entry points bail out with `MLCommandNotAvailableError` when `bluetoothDown.inBootLoaderMode` is set. The object behind that field is the connected product: other managers call `readBatteryLevel`, `getFirmwareVersion`, `deviceId` and `region` on it. The name is simply wrong for what it holds, and that makes the code misleading.

I'm renaming the field to `product` on the product manager and updating every reader. That means the time manager here, plus the audit-trail, encounter and legacy factory-reset managers. `FirmwareUpdateCommand` also receives it as an argument. While I'm there, the product manager's unclear `BuildConfig` and `didDiscoverDevice` become `auditUploadInProgress` and `cachedAuditTrailIndex`, and the comments that name the old field get updated. Behaviour should not change: the same strategy switch and the same bootloader checks run against the same object. Any remaining references elsewhere in the project still need a search so the build stays whole. A test should pin down that a lock in bootloader mode still returns `MLCommandNotAvailableError` from both entry points. It should also check that the strategy dispatch follows the product's `timeManagementStrategy`.